Backups written by the app's export must import back through the same database the rest of the app uses. Today the meditation-timer importer depends on its own separate import/export database bundle, with its own logger and migrator. That leaves import and export able to drift apart. A backup should restore sessions, meditations, phases and configurations exactly as they were exported. It should still be all-or-nothing: a bad row leaves nothing stored. Tables missing from an export should still import as empty.

MeditationTimerImporter takes a MeditationTimerImportExportDatabase today. It logs through database.logger and opens its transaction on database.db. Inside, it calls migrateMeditationSessions via database.migrator and upserts rows through database.db's query objects. Phases are built with MeditationPhase.from, and configuration phases are decoded with PhasesCodec.decodePhases. The new exporter reads every table through a MediaPathResolver: resolver.sessions for the queries, resolver.logger for the clock, resolver.settings for the sounds. It encodes configuration phases with MeditationConfiguration.PhasesColumnAdapter.encode. If the importer keeps its own bundle, the two sides no longer share a type. They could also disagree on how phases are serialized.

So I want the importer to take the same MediaPathResolver. Both directions then work against one object. I'll decode configuration phases with PhasesColumnAdapter.decode, the exact counterpart of the exporter's encode, rather than calling PhasesCodec directly. Phase DTOs go through toRow() from app.timersession instead of MeditationPhase.from. The transaction opens on database.sessions, and migrateMeditationSessions comes from database.preferences. The log line moves to DefaultErrorLogger.INSTANCE, with the same tag and message. I'd rather not pull a logger off the resolver just for this one call. The exporter uses resolver.logger only for now().

The transaction is the edge that matters. The upserts on meditationQueries, meditationPhaseQueries and meditationConfigurationQueries must run on the same driver as database.sessions. Otherwise a failing row would not roll back the others, and the comment promising that no imported rows stay stored would become false. MeditationDatabaseImpl builds every query object over one driver, which is reassuring. I still need to check how the resolver hands out these queries. The rest stays as it is. Null or blank fields become empty lists, malformed JSON throws before any write, and started and ended are still read as epoch milliseconds. Every caller that builds the importer must now pass the resolver, and those call sites still need a look.

A test should pin down a full round trip: export a populated database, wipe it, import the ZIP, and compare all four tables, including configuration phases. A second test should inject a bad row in the last list and check that nothing from the earlier lists is stored. A third should import an export with a missing table and confirm it succeeds.